The network broadcast receiver builds the intent it sends to the main service using hard-coded text for the action name and for the command extra key. The service has its own idea of those names, and nothing ties the two together, so a rename on either side would silently break network-change handling. The receiver should use the service's own definitions instead, without changing any behaviour.

In onReceive the receiver checks the Wi-Fi state, builds one Intent aimed at MainService with the action "network_state_changed", and puts an extra under "command" with FLAG_NETWORK_WIFI_OPEN, 3, 2 or 0 before calling startService. The service has to match both strings exactly, but they are typed separately here. The Wi-Fi value already comes from MainService, while the key it sits under is a bare literal. I will read the action and key from MainService (ACTION_NETWORK_CHANGE and COMMAND), since the service already owns FLAG_NETWORK_WIFI_OPEN, instead of adding private constants in the receiver, which would only move the duplication. Before switching, I still need to check that those constants hold exactly "network_state_changed" and "command", or that the service reads the same constants. Otherwise the service would stop seeing these intents.

I will keep the numeric command values 3, 2 and 0 and the control flow as they are. That includes the reused intent, where command 2 overwrites 3 and is sent on every broadcast without Wi-Fi, and the networkState comparisons. This is a rename only. A test should capture the intents passed to startService and check that their action and extra key match what MainService expects, and that the sequence of command values for Wi-Fi, mobile and no-connection broadcasts stays the same.